The help centre's trip picker view model no longer lines up with the types it uses. The selection model, the segment and booking data, the last-profile model, the base view model's queueing call and the stream conversion it relies on have all changed. The view model needs to build and behave as before. It should load bounds and the profile in the background and sort bounds earliest departure first. It should handle retry, select and back, and queue loaded results for the reducer. Until it matches the current APIs, the picker cannot be built or used.

Today the view model turns `boundsInteractor.getBounds()` and `authStateProvider.getProfileStream()` into flows with `asFlow()`, imported from both the reactive and rx3 bridges. Each stream then runs through `distinctUntilChanged` and is collected into small collectors. The bounds collector queues `OnBoundsLoaded` through `sendEvent`. The profile collector reads `getLastProfile().firstName` only when a true value arrives and queues `OnProfileLoaded`. `Select` reads `boundPnrStatus` and `boundId` from the selection. `BoundComparator` compares `firstSegment.departure.scheduledTime`. These names no longer match the surrounding code, so the file will not compile.

I fit the view model to the APIs as they now are instead of adding adapters. For conversion, I drop both `asFlow` imports and use the extension `a()` from `oC`. The name is unclear, so I should confirm it is the stream-to-flow bridge both sources need. The base view model now exposes `sendAction`, so both collectors call it. The profile field becomes `firstname`. The comparator reads `firstSegment.firstBookingRef.departureTime`. It still uses `compareValues` through a stable `sortedWith`, so bounds with equal times keep their source order. `Select` now sets the tracking status from `selection.status` and passes `selection.firstname` to `ZenteDexNavigation.ProfileLoaded`. I update the Retry comment to match. Retry still clears feedback and navigates with no argument.

Passing a firstname where a bound id used to go is the part I trust least. I need to check what `ProfileLoaded`'s parameter now means and what the navigation target does with it. `NavigationActions` no longer takes a `boundId` in `support()` and no longer offers `zenteDex()`, so the navigation wiring probably needs a look too. The screen now sends `ZenteDexEvent` values such as `BoundSelected`, `FooterClicked` and `ToolbarBack`, and reads `state.bounds` and `state.title`. The reducer's `Select`, `Retry` and `Back` branches must line up with those events, and that mapping still needs checking.

Tests should pin down a few things. Bounds arrive sorted by departure time, and equal times keep their source order. Repeated identical emissions are dropped. A false profile emission leaves the name alone, and a true one queues `OnProfileLoaded` with the last profile's `firstname`. `Select` sets the status and navigates with the selection's value. Retry clears feedback and navigates with no argument.